ImportPrincipal no longer compiles now that the attribute map's native names and a principal's attribute lookup return wildcard-typed collections. The attribute import step must accept these return types, so it keeps working and the build stays green, with no change in behaviour.

ImportPrincipal keeps the attribute map's native names in a Collection<String> and the result of iprinc.getAttributes in a Collection<AttributeSourceValue>. Those getters now return Collection<? extends String> and Collection<? extends AttributeSourceValue>. Java generics are invariant, so the old local declarations no longer accept the values assigned to them. The same fix is going in across the codebase: PrincipalMapping, PrincipalProvisioning, CompositeAttribute and SAML2SSOProfile all switch their locals to bounded wildcards.

I could cast, or copy the results into fresh concrete lists. Casting hides the type and copying costs allocations for nothing. This method only reads the collections. It passes requestedAttrNames to CollectionUtil.isEmpty and to getAttributes, and it probably iterates attrValues to find required attributes that are missing. A wildcard local covers all of that, so I only change the declared types. I still need to check that nothing later in the method adds to these collections, because a wildcard collection does not allow that. No new test is needed, since behaviour stays the same. The existing import tests should still pass, including the cases where no attribute names are requested and where required attributes are missing.